The bill list screen sets up its RecyclerView divider through calls with unclear names (a RecyclerView method `a(...)` and a builder `com.f.a.b_2.a_2`) that match no readable API. It should use the real, readable RecyclerView and divider-library calls, keeping the same 6.72dp spacing with color 0.

Right now `setupRecyclerView` passes `new com.f.a.b_2.a_2(this).b(DensityUtils.dpToPx(this, 6.72f)).a(0).b()` to `mAccountBillRecycleView.a(...)`. The names tell me nothing, but the chain maps cleanly. The single-argument `b(int)` takes a pixel size. `a(int)` takes a color: in the custom-route fragment it receives a color resolved through `BitmapUtils.getColor`. The trailing no-argument `b()` produces the decoration. The outer `a(...)` is where the decoration gets attached, so it corresponds to `addItemDecoration`. The two `b` overloads differ only by arity, so I have to keep the size call and the build call apart when I translate.

I'll replace the chain with `HorizontalDividerItemDecoration.Builder(this).size(...).color(0).build()` from the yqritc flexible-divider library and pass it to `addItemDecoration`. Writing a hand-rolled ItemDecoration would also work, but the library builder matches how the other activities are being converted, so I'll use it here too. I'll keep it fully qualified, as those sibling call sites do. The project probably already depends on that library, but its build configuration still needs a look. A check should pin down that bill rows keep the 6.72dp gap and that the divider color stays 0.